When the local travel page is recreated, for example after a rotation or when the system restores it from saved state, the page ends up with more than one local travel fragment stacked in its container. The page should always hold exactly one local travel fragment after recreation, so content is not duplicated and state is not split across copies.

In `onCreate`, `LocalTravelActivity` unconditionally runs a fragment transaction that adds `localTravelFragment` under the tag "local_travel" into container 1678049326. On a fresh launch that is correct. On recreation, though, the support `FragmentManager` already restores the fragments it had saved, and `onCreate` then adds another instance on top. The result is two `LocalTravelFragment`s in the same container. The fix is to add the fragment only when `savedInstanceState` is null and to trust the framework to restore it otherwise. An alternative would be to look up "local_travel" with `findFragmentByTag` and replace it. That would discard restored state for no gain. Using `replace` instead of `add` would also throw away the restored instance. One thing still needs a look: the activity keeps a `localTravelFragment` field. After recreation that field probably points at a fresh, unattached instance rather than the restored one, so any code that uses it should be checked.

The test builds the activity with an explicit intent through `Robolectric.buildActivity(...).setup()`, calls `controller.recreate()`, and idles the main looper. It then counts the `LocalTravelFragment` instances in `getSupportFragmentManager().getFragments()` and asserts there is exactly one. It sets `homeBody` to the `HOME` fixture, probably so the fragment's loading behaves as it does in the other tests. It needs imports for `Fragment`, `RuntimeEnvironment` and `ActivityController`.